On the manage pay password page, when the user tries to switch the pay password on and the request gets no reply at all, the page still treats the switch as flipped. The next attempt then asks for the opposite action instead of switching it on again. Any failed attempt, including one with no reply, should leave the page's switch state matching the stored setting, so a retry does what the user expects. A no-reply failure should still show no toast. A test should cover this path.

In `ManagePayPassPage`, the verify callback handles a 200 result by dismissing the dialog, sending `VERIFY_SUCCESS` and showing the toast. Any other result except -1 undoes the flip of `isPayPwdOpened` and shows the code description. A result of -1, which means no reply, falls through both branches. The field is never restored, so it no longer matches the stored setting. The next tap works from the wrong state and probably asks to switch the pay password off rather than on.

The smallest fix is to make the else branch cover every non-200 result, -1 included, so the flip is always undone. The toast stays behind a `result != -1` check, so a no-reply failure stays as quiet as before. I could instead flip the field only on success. That would change how the rest of the page reads `isPayPwdOpened` during the request, though, and is a bigger change than this bug needs.

The test extends `turnPayPasswordOffAndOnWithThePayPassword`. After the switch is turned off, I tap it again and set `uc.base` to a local port that nothing listens on. A `closedPort` helper gets one by opening a `ServerSocket` on port 0, reading the port and closing the socket. The port could be reused in the meantime, but that is unlikely. Then I verify with the pay password and wait until the page's `isPayPwdOpened`, read via `ReflectionHelpers`, is false again. This probably relies on `uc.base` being read per request, which still needs a check. Finally I restore `uc.base` to `server.baseUrl()`, verify again, and expect "设置成功" and `user().isPayPwdOpened()` to be true.